The crosstab helper decides whether a cell is numeric by running its own hand-built list of number, percent and currency parsers and stopping at the first match. That logic duplicates what the parser package already offers as a combined parser, so the crosstab's idea of "numeric" can drift from the rest of extraction. It should use the shared combined parser with the same three locale-aware parsers. Detection results must stay the same.

Right now CrosstabHelper holds an ITextParser array built in the constructor from a NumberParser, a PercentParser and a CurrencyParser for the given ULocale. isNumeric walks that array, calls parse with the single shared parseResult, and returns true as soon as getValue() is non-null. The existing UberParser in the parser package already composes parsers, so I'll keep one UberParser field, register the same three parsers in the same order (number, percent, currency), and let isNumeric make one parse call and check the value. I'm not building a new abstraction or keeping the array next to it. That would leave two ways of doing the same thing, and the crosstab would still not follow any change made to how the combined parser picks a match.

I still need to check UberParser's contract. It should try its parsers in insertion order and stop at the first success. When nothing matches, it should leave parseResult with a null value. parseResult is reused across calls, so a stale value left by an earlier numeric cell would make the next non-numeric cell look numeric. The old loop depended on each parser clearing the result in the same way. The import of ITextParser goes away, and nothing else in the class should need to change. Tests should cover plain numbers, percents and currency strings in a couple of locales. They should also check that text returns false, including text read right after a numeric cell.